The flash-sale deal card crashes in two cases. One is binding a flash-sale item whose discount text or highlight text is missing. The other is tapping a card before it has been bound, or tapping an item with no flash-sale details. A missing text should just mean no highlight is applied, and such taps should do nothing, so that bad or partial server data cannot crash the deals screen.

At bind time, the view holder upper-cases discount_text and highlight_text for a case-insensitive match. It does this before the AppUtil.isEmptyString guard runs, so a null in either field throws. The guard itself already treats an empty value as "no highlight", so I only need the upper-cased copies to exist. Mapping a null field to an empty string does that. The existing condition then short-circuits and no highlight happens. The displayed strings stay the originals, so case is untouched. I prefer this to reordering the check because it leaves the matching logic as it is.

dealsItemClick relies on mFlashSalesDetail, which only handleView sets. A click before a bind, or on an item without flash-sale details, dereferences null. I will re-read the details from this.dealsItem.flashSalesDetail on each click, treating a null dealsItem as no details, and return early when there are none. Re-reading also means the click always uses the current item's details and not a value left over from an earlier bind. Tests should cover three things: binding with a null discount or highlight text gives unhighlighted text and no crash; a click with no dealsItem or no flashSalesDetail is a no-op; and a normal click still uses the current item's end_time, cid and categories_name.